FacebookTokenStore reads and writes the current Facebook access token through opaque names: a type called a_2 and calls like a_2.m.e() and a_2.m.h(token). Nobody can tell what these do without digging. The store should use the SDK's public, readable access-token API, with behaviour unchanged.

Today getAccessToken returns a nullable a_2 taken from a_2.m.e(), and saveAccessToken passes the token to a_2.m.h. The KDoc and the usage show these are the SDK's current-token getter and setter. The names are unclear and tie the store to something other than the documented surface. I want the store to use the public AccessToken class from com.facebook, with getCurrentAccessToken and setCurrentAccessToken. That is the same static API FacebookAuthService already calls when it checks for a live token, so both places read the same state.

The return type stays nullable, since a missing token is still normal and callers must keep handling it. The signatures change from a_2 to AccessToken, so I still need to check every caller of the store and move it to the new type. A test should confirm that saving a token and then reading it returns that same token, and that reading with no current token returns null.